In the banner's page-selected callback of the recommendation adapter, the local holding the selected banner is named bannerData1. That reads like a typo of the bannerData list and is easy to confuse with it. It should get a descriptive name with no change in behavior, matching similar naming cleanup elsewhere in the app.

In onPageSelected, the code fetches bannerData.get(position) into a local called bannerData1. It notifies bannerPageListener, passing a second bannerData.get(position) call rather than the local. Then, if the banner's monitors is non-null, it calls UrlUtils.reportMonitors("start", ...) with the local. The trailing "1" says nothing and sits right beside the list name bannerData, so a reader can mix up the element and the collection.

I'll rename the local to selectedBanner and update its two uses, the monitors null check and the reportMonitors argument. Passing the local to the listener as well would be tidy, but I'm leaving that call as it is to keep this a pure rename. The existing comment about monitors reporting on every selection, autoplay included, stays true, and behavior is unchanged, so there's nothing new for a test to pin. At most, a check that selecting a page still notifies the listener and reports "start" when monitors is set.